On the restaurant reviews screen, if I re-sort the reviews (say, by rating) while on one tab and then swipe to a tab that was already loaded, that tab only shows a progress spinner and never reloads in the new order. The list stays hidden. Tabs sorted while hidden should refresh when they come into view.

When the pager switches pages, the page-change handler in RestaurantReviews checks each tab's flag: topNeedsRefresh, networkNeedsRefresh or everyoneNeedsRefresh. When the flag is set, it clears the flag, hides that tab's list and makes its revlist_progress_contaner visible. Nothing fetches the data, so the spinner stays up and the list never comes back. My fix is to start a FilteredReviewsCheckTask on the thread-pool executor in each of those three branches, as the refresh path probably already does for the visible tab. I'd rather do that than reload every tab eagerly at sort time. Loading only when a tab is shown keeps the deferred-refresh design and saves requests for tabs the user never opens. I still need to check that the task loads the current page's tab and that it restores the list when it finishes.

The test loads the everyone tab first, then goes back to tab 0 and applies the rating sort from the menu item 0x120. It waits for topRequestKey to contain "sort=rating", then returns to tab 2. It should pin down that everyoneRequestKey picks up "sort=rating" and that everyoneReviewsList ends up VISIBLE rather than stuck behind the spinner.